Diamond 4 (MICAPS type 4 grid) text files come out with the latitude and longitude grid counts swapped in the header. Reading them back also treats the first count as latitude. The result is that real Micaps files and our own output disagree on grid shape. The counts should follow the format: longitude count first, then latitude count, both when writing and when reading.

Right now the header parser in Micaps4_11Decoder reads v[12] into latitudeGridNumber and v[13] into longitudeGridNumber. Its comment says this matches "as the writer puts them". The writer in MicapsData appends getLatitudeGridNumber before getLongitudeGridNumber, and its comment admits this is the reverse of the binary layout. The two sides agree with each other, so our own text round-trips fine. They both disagree with the diamond 4 format, which puts the longitude count first. Any genuine file, or any file we send to another system, gets its grid transposed. Fixing only the decoder would break our own round trip, so both sides have to change together: the decoder reads longitude from v[12] and latitude from v[13], and the writer emits longitude, then latitude.

The scalar fields from position 14 on stay where they are. The test should compare the exact bytes from toByteArrayForLegacySystem (GB2312) against a literal header. It should use a non-square grid, such as 3 longitudes by 2 latitudes, so a swap can't go unnoticed. Files already written in the old order will probably now decode transposed, which is worth checking.